The Monitor screen keeps the phone awake and keeps polling the car after the user leaves it. The wake lock is only released when the activity is destroyed. Its reading thread keeps sending commands in the background, and coming back (or pressing Stop then Start quickly) can leave two readers on one Bluetooth link. Monitoring should stop when the screen goes away and resume cleanly, with a single reader, when it returns. Several PIDs also show wrong values: MAF rate, control module voltage, evap vapour pressure and maximum MAF rate. These need the correct decimal, signed or scaled results.

Today Monitor acquires a SCREEN_DIM wake lock in onCreate and releases it only in onDestroy, so the screen is held dim-awake for as long as the activity exists, even when it is backgrounded. Monitoring() starts an anonymous thread and keeps no handle to it. The only way to stop it is the I_Cont flag, a plain Boolean read from another thread. Nothing stops the loop or the timer on pause. onResume disables the buttons and goes through its reconnect-and-start path, so after a pause and resume the old thread can still be running beside a new one, both talking to the same adapter. The Stop button has the same issue in smaller form: it clears I_Cont, but Start can launch a new thread before the old one has finished its current pass.

I'll store the thread in a field, lecture, and make I_Cont volatile so the worker reliably sees it go false. In a new onPause I release the wake lock, cancel the timer if there is one, clear I_Cont and join lecture. In onResume I acquire the lock again. Start gets the same guard: clear the flag, join any leftover thread, then set I_Cont true before calling Monitoring(). I prefer joining to interrupting. The loop is already written around I_Cont, and an interrupt in the middle of a Bluetooth read could leave the adapter with a half-read reply. Joining does block the UI thread for up to one pass of the loop. That seems acceptable here and much better than two readers. Gauge has the same structure and needs the same treatment.

The wake lock now gets acquired once per resume and released once per pause. With reference counting, that would unbalance easily, and the extra release still left in onDestroy would hit a lock that is no longer held. Calling setReferenceCounted(false) right after creating it makes acquire and release idempotent. The onDestroy release can then stay as a harmless no-op, and its comment should say it has already been released by onPause. The acquire in onCreate followed by the acquire in onResume is likewise harmless.

The decoding is wrong in both switch tables in this file, and they must stay in step. Case 16 (MAF) and case 66 (module voltage) divide an int by 100 and 1000, which truncates, so 14300 mV shows as 14. Dividing by 100.0 and 1000.0 fixes that. Case 50 (evap vapour pressure) divides by 4 in integer arithmetic and then adds 8.192, which is wrong. The two bytes form a signed 16-bit value in quarters of a pascal, so I cast to short and divide by 4.0. Case 80 (maximum MAF) reuses the throttle formula A*100/255, but the value is A×10 g/s. Other integer-divided formulas, such as case 66's neighbours, stay as they are for this change.

Edge cases: onPause can run before Start has ever been pressed, so lecture and timer may be null and need null checks. Back pressed during a read, or right after resuming, must not crash or leave a thread behind. The join also has to cope with InterruptedException.

Tests should pin the decoded values: 0x37DC as 14.3 V, 0x01F5 as 5.01 g/s, 0xFF38 as -50.0 Pa, and 0x0A as 100 g/s maximum MAF. They should also check the lifecycle. While paused, no reader thread runs, the wake lock is not held and no commands are sent. After resuming, exactly one reader runs and the lock is held again. After leaving the screen, no reader thread remains and no uncaught exceptions were recorded. The existing Monitor expectation of 14.0 has to become 14.3.